When the news list fails to load, the screen gets stuck. If the response body can't be read or parsed, the exception is silently swallowed. An error response is ignored completely. In those cases the pull-to-refresh or load-more spinner keeps spinning and no failure view shows up. Any failed fetch, whatever its cause, should stop the spinners and show the reload-able failure view, so users can see what happened and try again.

In `onSuccess`, the body is read and parsed with `DataParser.parseNews`. Page 1 is parsed under the "article" tag and later pages under an empty tag, and the result goes straight into `cachedNews`. Then `handler.sendEmptyMessage(1)` appends it. The catch block is empty, so a read or parse exception vanishes. If the parser returns null, that null probably reaches the handler and `cachedNews`, which is worse. `onError` has an empty body. `onFailure` shows `loadingView.showLoadFailed()` and wires a reload back to page 1, but it never ends the `refreshLayout` refresh or load-more. So even a genuine network failure leaves the spinner running.

I'll make `onFailure` the single failure path. I'll have it post to `handler` so that `finishRefresh(false)` and `finishLoadMore(false)` run on the main thread, because this callback may not run there. Then the catch block, `onError` and a null parse result all route to `onFailure` with `response.request()`. I'll parse into a local first and only assign `cachedNews` once it's non-null, so a failed page never overwrites the previous batch. Calling both finish methods is harmless whichever mode was active. I'm leaving `loadingView` handling as it is, although whether it is called off the main thread still needs a look. A test should pin down three things: an error response, a throwing body, and a null parse each end both spinners, show the failure view, and leave `cachedNews` untouched.